The theme detail page ends after the screenshot carousel, so there is nowhere to move on to another theme. Under the screenshots it should show a grid of more store themes. Each cell shows the theme's cover, or no image request when the theme has no cover URL. It also shows the like count and a heart that the user can toggle. Tapping the cell opens that theme's download page. The like count must stay believable: a saved count may be above the store's figure only by the user's own like.

Today `ThemeDetailActivity` builds one `RecyclerView`, `previewList`, backed by `ThemePreviewAdapter`, and makes it the whole content view. The page has no other themes and no list the activity could fill. I plan to add a public `themes` list and a second `RecyclerView`, `themeGrid`, driven by a `ThemeListAdapter`. It takes its layout manager from that adapter. Both lists go into a vertical `LinearLayout` that becomes the content view. The activity keeps the list so that the feed, or a test, can fill it and then notify the adapter.

For the cells I would rather reuse the existing latest-theme cell than invent a new one. The binding for that layout exposes the preview image, badge, name, like area, heart icon and count. A small holder type carries the binding for the detail grid. `ThemeListAdapter` is not in front of me here, so I still have to check how it picks the detail-page cell and binds it. Two click listeners do the work. The heart listener flips the liked flag and moves the count by one. It writes both into `ThemeLikePrefs` and updates the text, the selected state and the icon. The cell listener starts `ThemeDownloadActivity` with the theme's package and name. The search results' heart uses the same toggle, so a like behaves the same everywhere.

I am keeping likes in shared preferences keyed by theme name rather than on `ThemeItem`. Items are rebuilt from the store feed each time, so only a persistent store keeps the user's like across pages. The catch is that a saved count can go stale. When binding, the count shown should be the saved one only if it exceeds the store's `likeCount` by no more than the user's own like. Otherwise I drop back to the store figure and write it back. An exact rule for a saved count below the store's I still need to decide; probably the store figure should win there too.

Edge cases: a theme with a null `previewUrl` must not start a Glide request and should keep the placeholder. Unliking must subtract from the count that is actually shown. An untouched theme must not be marked liked.

The test should pin these down. A liked theme with a saved count of 11 against the store's 10 shows 11 with the heart selected. An unliked theme with a saved 12 shows 10, and its saved count is reset to 10. The covered cell carries its URL as the glide request tag, and the uncovered one carries none. Toggling the first heart gives 10 and unliked, and toggling the second gives 11 and liked. Clicking the second cell starts `ThemeDownloadActivity` with `theme_name` "B".